Several paged list fragments, including the unit-test list, do not build cleanly because their load-more listeners are declared against a type that does not fit the callbacks they implement. All of them should compile against one consistent listener type, while pull-to-refresh and load-more paging keep working as they do today.

Today the fragment imports OnLoadMoreListener and passes an anonymous OnLoadMoreListener to binding.refreshLayout.setOnLoadMoreListener. Its onLoadMore increments the page before requesting, so each load asks for the page after the last one loaded. Pull-to-refresh is handled by a separate listener that calls finishRefresh. In sibling fragments such as NoticeListFragment and ShowListFragment, the anonymous load-more listener overrides onRefresh. That cannot compile against plain OnLoadMoreListener, so the declared type is the problem. I am switching every one of these fragments to OnRefreshLoadMoreListener. SmartRefreshLayout's combined interface probably extends OnLoadMoreListener, which would let setOnLoadMoreListener still accept it.

The combined interface requires both callbacks. So in this fragment the anonymous class must also have an onRefresh, and I still need to check that one exists further down in the class. That onRefresh is probably never called through setOnLoadMoreListener, so it should not duplicate the real refresh logic. A check should confirm that the project builds, that load-more still requests the next page, and that pull-to-refresh still restarts and finishes.